Callers of `CompanySettingServerActionManager.getInstance()` in the notice and email send dialog still cast the result to its own type before calling `getEmailForUserSelf`, `getSmtpServer` and `testSmtpConnect`. These casts add noise and hide the real return types. Remove them so the calls read directly.

The dialog reaches the company setting manager in three places: to fill the default sender address, to load the `SmtpServerVO`, and to test the SMTP connection. Each time it wraps `CompanySettingServerActionManager.getInstance()` in a cast back to `CompanySettingServerActionManager`. The cast only compiles cleanly without being needed if `getInstance()` returns that concrete type. Other managers, such as `EngServerActionManager`, are dropping a similar cast, there on the result of `getBillWithPartInfoByBillPk` to `BillWithPartInfoResult` rather than on `getInstance()`. So `getInstance()` and these methods probably now return precise types, and the casts are leftovers. I still need to confirm that `getInstance()` on this class returns `CompanySettingServerActionManager` and not a base type.

I want to delete the casts, not keep them for safety, because a redundant cast can hide a later type mismatch that would otherwise fail at compile time. Behaviour stays the same. The `ServerActionException` handling around each call is untouched, including the fallback that leaves the sender empty when the lookup fails. No new test is needed. The existing paths for loading the sender and testing the SMTP connection should still compile and behave as before.